The scroll-duration constant in the registration activity is misspelled as SCROLL_DUATION, and the password-reset activity has the same misspelling. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the scroll behaviour between steps should stay exactly the same.

RegisterActivity declares SCROLL_DUATION = 500 as a public val. Before swapping in the next fragment, replaceTwo and replaceThree call nsl.smoothScrollTo(0, 0, SCROLL_DUATION) to return to the top. ForgetActivity has the same misspelled constant, also set to 500, and uses it the same way in its replaceTwo. The only problem is the spelling. The value and the behaviour are fine, so I'm keeping 500 and changing nothing else in the scroll or replace logic.

The fix is a rename to SCROLL_DURATION at the declaration and at every use in both activities. I'm considering pulling the two into one shared constant, but that goes beyond a typo fix, so I'm keeping them per activity. The val isn't private, so other code might refer to it. I still need to search the whole project for any other use of the old name. The compiler will catch any reference I miss. No new test is needed beyond a successful build. The scrolling behaviour is untouched.